The theme detail screen keeps the download progress bar's visibility in a public field called `buttonVisibility`, even though it controls a progress bar, not a button. Both theme pages and the activity read and write it. The misleading name makes the download-state code hard to follow. The field should have a name that says what it is for, and behaviour should stay exactly the same.

In `ThemeDetailPage`'s update path, the activity field is set from the `DownloadTask` state. State 8 makes it INVISIBLE and any other state makes it VISIBLE. It is forced to INVISIBLE when `downloadPercent` is below 1 and the state is not 2, and then applied to `progressBar`. `ThemePicPage` follows the same pattern. The activity initialises the field to INVISIBLE and, in its own refresh logic, sets it to GONE on state 8 or VISIBLE otherwise, then pushes it to whichever page's progress bar it finds. The field's doc comment already says "Progress bar visibility", so only the identifier is misleading. I am renaming it to `progressVisibility`.

This is a pure rename, so the conditions and the VISIBLE/INVISIBLE/GONE values stay as they are. The declaration and every use in both pages and the activity have to change together, or the build breaks. Any remaining references elsewhere in the project still need a search. No new test is needed beyond making sure it compiles and the existing visibility behaviour is unchanged.